The success handlers in FabuZhizuEnglishActivity tell responses apart by raw integer request codes such as 119, 121, 123, 124, 162, 165, 125 and 126. Nothing in this activity says which endpoint each number belongs to. The presenters that send the requests hard-code the same numbers, so the two sides are held together only by people typing them the same way. I want the activity and the presenters it depends on to refer to request codes by meaningful shared names. That way a renumbering or a typo can't quietly send a response to the wrong branch, and readers can see which call each case handles.

Today the success override in FabuZhizuEnglishActivity calls the base success, dismisses the dialog, and switches on requestCode with bare literals. Case 119 reads a FabuzhizuBean and keeps its result in xinxi. Case 121 fills guojiaList from a GuojiaBean. Cases 123 and 124 build name lists from ShengzhouBean and ShiBean. Case 162 handles a SearchAddressListBean and shows "未找到该地址" when there are no results. Case 165 pulls latitude and longitude out of a LatBean. Cases 125 and 126 show the toasts for saving a draft and for publishing. Each number has to match whatever FabucenterPre passes when it posts the request. In the presenter those values are also local literals, for example `final int requestCode = 178` in umengUpdateToken.

The underlying problem is that one fact, the identity of a request, lives in two places as an anonymous int. If the two sides disagree, the compiler says nothing. The response lands in the default path or, worse, in the wrong case, and the cast to the bean class fails at runtime. The numbers also carry no meaning for anyone reading the switch.

I plan to reference constants in com.dalvirex.yizufang.inter.ReturnCode, such as Url_Zhizuxinxi, Url_Guojia, Url_Shengzhou, Url_Shi, Url_GetMapReturnInfoList, Url_GetMapLatAndLnga, Url_Savezhizu and Url_Tijiaozhizu. Those names must be compile-time constants, because Java case labels need constant expressions. So ReturnCode probably has to be an interface with implicit static final int fields, or a class with static final ints. An enum would read nicely, but it would change the int-based success(Object, int) signature in the base classes and every caller. That is much bigger than this change needs. Local private constants in each activity would still duplicate the values, so one shared holder is the point.

The behaviour must stay identical. Each constant has to carry exactly the value the literal had before, or responses will stop matching the requests already being sent. No two constants used in one switch may share a value, since duplicate case labels fail to compile. That is a useful check by itself. The presenter side has to move in step: FabucenterPre, HezuoPre and MainPre should use the same constants where they post requests. The other activities and fragments that branch on codes, such as HezuoActivity, SousuoshouyeActivity, ZhizuXqActivity, LiaoTianFragment and FabuLifeActivity, should switch as well. I still need to look for any remaining literal in other presenters or screens that shares a number with these.

A test should pin down that each ReturnCode constant equals its former literal. It should also pin down that the activity routes a posted request's response into the intended branch. A presenter test could capture the requestCode passed to post for each method and assert it equals the constant the activity switches on. That covers, for example, the country list filling guojiaList and the publish success showing "发布成功".